The healing drone entity class, like several sibling item and entity classes, is hard to read and review. Its model render and animation methods take parameters named f through f5, the maps passed to procedures are called $_dependencies, the sound method's damage source is called ds, and standard collection types are written with full package names in the body. I want these written in plain Java style with descriptive names, so the next person can see what each value means. The behaviour must stay the same, including the key names each procedure receives.

Right now the drone class works, but it reads badly. In the model's func_78088_a the six floats are f, f1, f2, f3, f4 and f5. Only f5 is used, and it is passed to func_78785_a on each of the twelve bones. From that call alone you cannot tell that it is the scale. func_78087_a has the same six anonymous floats plus an Entity called e, and it only forwards them to super. The death handler and func_70100_b_ each build a java.util.HashMap named $_dependencies. The dollar-prefixed name looks like a generated identifier more than a local variable. allbiomes writes java.util.List and java.util.ArrayList in full, even though the file already imports java.util.Iterator.

The need is readability, not behaviour. I will name the render and animation floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, because that is the order the model base class passes them in. I will rename e to entity, which matches how the lifelines bot model already writes its animation override. The procedure maps become dependencies, and the sound method's DamageSource becomes source. Adding imports for ArrayList, HashMap and List lets the body use the short names. The sibling classes already do this with HashMap, so the files will then look alike.

I could go further and pull the repeated map-building into a shared helper. I could also collapse the twelve bone render calls into a loop over an array. I am deliberately not doing either. Both would change structure in a file that is otherwise consistent with its siblings. The helper would also have to cover procedures that take different key sets: x/y/z/world in one handler and only entity in the other. Keeping the edit to renames and imports means every method still does exactly what it did, and the change is easy to review.

A few things need care. Renaming parameters does not affect overriding, because Java matches overrides by signature, not by parameter names. The @Override annotations will still catch any slip in types or parameter order. The map keys "x", "y", "z", "world" and "entity" must not change. The procedures look values up by those strings, and the lifelines bot file's comment calls them a contract. Only the local variable name changes. I also need to confirm that the new short names do not shadow or collide with anything. The file's other imports have to be checked for a conflicting List type. The entity and model classes have to be checked for fields named source, dependencies, scale or entity that a bare reference could now resolve to. The scale parameter must end up in each of the twelve bone calls, with none left pointing at an old name.

The same cleanup belongs in the related classes, so the codebase does not mix styles. The lifelines bot gets the same model-method renames and the dependencies rename. Its item methods, and those of the Gibby shield, get itemstack instead of par1ItemStack, and state instead of par2Block. The Octane boots armor tick handler gets the dependencies rename. Other generated element classes probably share these patterns and are worth a look while I am here.

There is no new behaviour to test, so the important check is that nothing moved. The project has to compile. The drone's death procedure should still receive x, y, z and world as the entity's integer coordinates and its world. The right-click procedure should still receive the player under "entity". The model should still render all twelve bones at the scale passed in. A quick in-game spawn, interaction and kill of the drone would confirm this. A unit test that captures the map handed to each procedure and asserts its key set would pin the contract down for future renames.